The Discover contactless flow can hang or spin forever. When the kernel finishes without asking for a PIN, nothing releases the waiting thread, and the completion flag can end up stuck. The flow needs to finish reliably either way and report the kernel's result.

Several other paths break in similar ways. A null online result crashes the online callback. RemoteExceptions fall through without a clear error. An empty cryptogram information tag goes unchecked. A successful online PIN still shows the pad a second time. A failed encryption crashes the security data builder.

Separately, the mag-stripe path logs full track 1 and track 2 contents. Those logs should carry only lengths.

In the Discover branch of the contactless start, I submit discoverThread to threadPoolExecutor and only then create startLatch and await it with no timeout. The worker's run stores CLResult and sets isComplete to false. Later, outside the branch, the code sets isComplete to true and polls every 100 ms until it turns false.

That ordering leaves two holes. If callback 0x0B0E fires before startLatch exists, the countdown probably hits null or an old latch, and the await never returns. If the kernel ends without ever asking for a PIN, nothing counts the latch down at all. The worker also clears isComplete before the later code sets it to true, so the polling loop can spin forever. On a RemoteException the worker never clears it at all.

My fix keeps the latch and the flag but reorders them. I create startLatch and set isComplete to true before calling execute. In the worker, I clear isComplete and count down startLatch in a finally block, so success and exceptions behave the same. That means a finished worker releases the wait just as the PIN callback does. I drop the later isComplete = true, because it would undo the worker's clear. I also mark the field volatile so the polling loop sees the write from the pool thread. After the await, I copy CLResult into preResult, so the Discover path reports the kernel's result when the worker has finished. I prefer this to adding a timeout to the await, which would just pick an arbitrary limit and could still read a stale flag.

The other fixes are local. In the CALLBACK_ONLINE handler, oc is logged and dereferenced before its own null check, so I guard the log and the transStatus read. Both RemoteException catches currently fall through to whatever follows the try, so I return 67174655 explicitly. Where tag 9F27 is read as script flag or cryptogram info, an empty value now returns an error code instead of being used; in the script block that code is 67240191. The later branch currently tests the cached kernalPath; I switch it to mEmvCore.getPath(), since the kernel's current path is probably the more reliable value there. In the security data builder, a null from encryptedSourceData would throw on length(), so I return an empty string instead.

For CVM, setArrayList builds two identical online PIN items. Because transDefaultCVM ignores what startPinPad returns, the pad appears twice even after a good entry. I treat a zero return as success: set it on cvmResults and return. Any other value still moves on to the next item, which keeps the retry intent. I'll update both Javadoc comments to match. For the mag-stripe logs, I replace the hex and string dumps of tags 56 and 57 with their lengths and leave the 9F6B log untouched. Callers of startPinPad and of the new error returns still need a look to confirm they handle these codes.

Tests should cover three Discover cases: the kernel finishes without a PIN request, the kernel throws, and the PIN callback arrives immediately after submission. In each, the wait returns and the isComplete loop exits. Beyond that, I want a null online result that doesn't crash, a zero from startPinPad that opens the pad only once, and a nonzero one that opens it twice. An empty 9F27 should give the expected codes, and the logs should contain no track contents.